The vcpkg classes VCPKGVersionWithPort and PackagesTreeTableModel now live under a shorter package path, com.jetbrains.cidr.packagemanager.vcpkg. Code that still imports them from the old nested packagemanager.vcpkg path fails to compile. Every reference needs to point at the new location so the module builds again.

This file renders package information with SimpleColoredComponent and SimpleTextAttributes. It imports VCPKGVersionWithPort from the old bean subpackage and PackagesTreeTableModel from the old components.packagetree subpackage, both under com.jetbrains.cidr.packagemanager.packagemanager.vcpkg. Those packages are being flattened. VCPKGVersionWithPort moves directly into com.jetbrains.cidr.packagemanager.vcpkg, and PackagesTreeTableModel moves into com.jetbrains.cidr.packagemanager.vcpkg.components.packagetree. The old imports will not resolve after the move, so I point them at the new paths. I could use type aliases or re-exports in the old packages, but that keeps a stale layout alive, so updating the imports directly is cleaner.

The same change is needed in the tree node classes, such as PackageTableTreeNodeSourcePackages and PackageTableTreeNodeSourceTripletInstalled. PackageTableTreeNodeSourceTripletInstalled also imports VCPKGTripletDescriptionPackage, which moves the same way. Those node files still declare the old package, so I should check whether same-package lookups there still resolve. No behaviour changes here, so a successful compile is the real test.